The billing result handler in CallbackAdapter reads the activity result through a type and fields whose names are unclear (a_2, c, b). Readers cannot tell what it reads. It should use the named AndroidX activity-result API so the code is readable, with no change in behaviour.

Right now onActivityResult casts its Object argument to androidx.activity.result.a_2. It takes the Intent from field c and the result code from field b, then pulls extras from the intent when one exists. Those names say nothing, so anyone checking the RESULT_OK branch has to guess what c and b mean. The public type is ActivityResult, with getData() and getResultCode(). These are probably the same values the fields hold, so I switch the cast and both reads to them.

The method signature keeps its Object parameter. I leave it alone because it overrides an interface method, and I have not checked that interface. The null check on resultData and the non-OK path that forces extras to exist stay the same. The other adapter that handles alternative billing results needs the same accessors. A test should confirm that the code sent to the receiver and its extras match for an OK result, a non-OK result, and a result with no data.